The ORTB server-to-server video adapter cannot be used by the current ad controllers. It is still written against the old base class and old config, listener and request-param types. It needs to plug into the same adapter contract that the banner adapters use, so that AdsManager can create it for video zones, load a won VAST bid, show it and grant the reward.

Right now OrtbS2SVideoAdapter extends BaseAdAdapter. Its constructor takes config.AdRequestParam, config.AdListener and listener.AdRequestParams and passes them straight to super. The controllers now describe zones with AdzConfigs.AdzConfig and report events through AdzConfigs.AdEventListener. The banner adapters, OrtbS2sNativeBannerAdapter and SmaatoS2sBannerAdapter, are moving to those same types. If the video adapter keeps the old signature, the registry cannot build it the way it builds the others.

I'll make it extend BaseVideoAdapter. The constructor will keep the same four-argument shape but take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and AdManagerParam. This follows the banner adapters rather than adding a separate bridge or wrapper. The parameter names can stay as they are so the body is untouched. I still need to check that BaseVideoAdapter's constructor takes exactly these arguments in this order, and that any overridden methods match its abstract ones.

AdapterRegistry must also register the class under VIDEO. A Robolectric test should post a VAST bid to the backend's bid server and start a video zone using ADPLAT_S2S_ID. It should then wait until isVideoReady, call showVideo, and check that the ad plays and the reward arrives.